Our click handlers and response callbacks route their null checks and Compose content lambdas through app-local helpers (ParameterChecks, ContentLambda). These duplicate what the Kotlin and Compose runtimes already provide. Retire the homegrown helpers so the Java code uses the standard runtime equivalents directly.

In BusDetailsClickHandler, case 1 guards busDetailsActivity with ParameterChecks.checkNotNull(busDetailsActivity, "owner") before building MyViewModelFactoryInfra. ParameterChecks appears to be an app-specific wrapper around the Kotlin null-check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments. The Kotlin stdlib is already on the classpath, since this file uses ColorKt from Compose. The "owner" message and the factory arguments stay as they are, so the student and bus screens still validate with the same setup.

This can't be done in one file if the helpers are to go away. AddStudentClickHandler and AddStudentResponseCallback need the same import swap. The callback's ContentLambda also becomes ComposableLambdaKt.composableLambdaInstance with the same key 325864837 and tracked=true. I still need to check whether anything else references ParameterChecks or ContentLambda before deleting them. A test should check that case 1 still fails fast with the "owner" message when the activity is null.